The app-wide event identifiers are reached through `EventType2`. That name says nothing about what the type is, and it suggests there is an older version somewhere. Every poster of bus events should use a clearly named event type instead. Event behaviour and timing must stay exactly the same.

In this activity, the item-click listener on `VideoBookAdapter3` posts `EventType2.READER_BACK_KEEP_SYNC` to `AppEventBus` before `reportRecAction` is called and the reader is launched. The problem is only the name. `EventType2` is unclear next to the bus it feeds, so I want the enum to be called `AppEvent`. A typealias or a deprecated forwarding object would avoid touching callers, but it would leave two names for one thing. Since every caller lives in the project, I prefer to rename them all at once.

The same change is needed everywhere: swap the import and the qualifier and leave the constant names alone. That covers Kotlin and Java sites, including code that calls `AppEventBus.Companion`, `instance`, `INSTANCE` or an `EventBus` alias. The ordering must stay as it is, for example the sync event posted before the reader opens. A test should check that clicking an item still emits `READER_BACK_KEEP_SYNC` before the reader starts, and that subscribers still receive it.